In the full-view image adapter of WorksImageActivity, the Picasso instance and its request are named glideIn and parentGlide, as if they came from Glide. That misleads anyone reading the loading code. The names should say what these objects actually are, and behaviour should not change.

In getView, the adapter turns imagePaths into an array and inflates fullview_item. It then gets a Picasso instance and builds a RequestCreator for the file at imagePosition+offset. It calls noFade, sets the ic_loading placeholder and loads into holder.imageView. The only problem is the naming. glideIn and parentGlide point to a different image library, so a reader may wonder whether Glide is involved at all. I'm renaming them to picasso and request. Each is a local used only inside this method, so nothing outside it depends on the names.

I'm keeping the rename narrow and not reworking the chained calls or the array conversion. The aim is clarity with identical behaviour, and the same rename is going into WorksActivity's grid adapter at the same time. The index, the placeholder, noFade and the target view all stay as they are. A compile check is enough. There is no behaviour to pin down beyond images still loading into imgTattoos with the loading placeholder.